The facility model stores its location in a field and accessor pair named just "f" (getF/setF). Every overlay that places, thins, hit-tests or draws facilities has to read that opaque name, so the code is hard to follow and easy to misread. We want the facility's location to be exposed under a name that says what it is. All 2D and 3D overlays, the text overlay and the parsing tests should keep behaving exactly as they do now.

In the 2D equipment overlay, each facility's map coordinate is read through getF() in four places. Thinning maps the point with mapView.getMapMatrix() and reserves a 50×50 screen box for it. The border check in includes(float[], FacilityBean) also uses it, and so does the point hit test in includes(PointF, FacilityBean). Bitmap drawing maps the point with the same view matrix. None of these call sites shows why the getter is named "f". The field holds the facility's position, so I am renaming the field and its accessors in FacilityBean to position, getPosition and setPosition.

I prefer a plain rename to a deprecated alias that forwards getF() to the new getter. The property is only read through these accessors, and keeping two names would leave the confusion in place. The rename means every caller updates in the same step: this overlay, EquipmentOverlay3D, FacilityOverlay, StoreTextOverlay3D and the parsing test. Anything that fills the bean, probably the map parser calling setF, has to move to setPosition too, and I still need to search the project for remaining uses. If the bean is populated by reflection or by JSON field names, renaming the field could quietly leave position null, so I need to check that as well.

The logic in this file does not change. The null checks on facility and position stay where they are, and the border comparisons are untouched. The existing parsing test already checks the parsed coordinates, (12, 13) and (150, 90), so once it reads getPosition() it confirms that parsing still fills the renamed field.